Tapping a word in the reader should show the word popup. After the word-tap UI work and the move of DisplayMode into the display package, the replayable gesture content still points at the old Lookups.WordGesture and the old model package. That breaks the build, and it breaks recomposition restarts of the popup. The popup's restart should replay the same call with the same arguments it was first given.

WordGestureContent captures every argument of the word gesture composable (state, bounds, the DisplayMode value, the click action, modifier, enabled, selected, elevation) so the call can be repeated. Both branches of its switch currently call Lookups.WordGesture and import DisplayMode from app.reader.model. The popup now lives in WordTapPopupKt.WordTapPopup, and DisplayMode comes from app.display. WordTapPopup's restart scope is also being changed to build a new WordGestureContent instead of an inline lambda that re-invokes WordTapPopup. So this class has to forward to WordTapPopup, or the restart would call a stale entry point.

I keep the argument order exactly as captured, because WordTapPopup's parameters line up positionally: state, anchor, displayMode, hide, modifier, animationsDisabled, enabled, spacing. The field names here (onClick, selected, elevation) don't match those meanings. Renaming them is tempting, but that can wait. What matters is that the positions line up and both switch branches stay in step. A test should force a recomposition of the word popup and check that it redraws with the same anchor and display mode. It should also check that nothing still refers to Lookups.WordGesture or the old DisplayMode package.